The command-line test helper reads the server's combined output with a hand-written loop over the process's input stream. That is more code than capturing output needs. Simplify how the test gets the child's exit code and output text, without changing what the tests check.

Right now the helper starts the server class in a child JVM with stderr merged into stdout. It copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 into `output`, and then returns `waitFor()`. That works, but the manual buffer loop is noise in a test. I can send the merged output straight to a file under the temporary folder rule, wait for the exit code, and then read the file back in one call with `Files.readAllBytes`. The process writes into the file while it runs, so there is no pipe for me to drain, and reading after `waitFor` should give me the full output.

The ByteArrayOutputStream and InputStream imports become unused. File and Files are still needed. The file name only has to be unique within the per-test folder, and since each test probably runs the command once, that holds. The tests should still assert on both the exit code and the captured text, decoded as UTF-8.